TextDecorationSkip, together with several other CSS and serialization classes, still relies on the older internal Convert helper under the ms.System package. The project is moving these utilities to the relocated helpers under the pd.internal package. The wanted outcome is that this class uses the relocated conversion helper with the same behaviour. That includes the exact binary-string formatting of flags in the internal-error message.

In TextDecorationSkip the only use of the old Convert class is in the error path after the words are built. When the StringBuilder ends up empty, which the comment says happens for kind 7 with no flag bits, for kinds 5 and 6, and for fromFlags called with all arguments false, the code throws an InvalidOperationException. Its message carries Name and Convert.toString(flags, 2). The fix is to import Convert2 from the pd.internal.ms.System package and call Convert2.toString(flags, 2) there. Sibling classes such as TextDecorationLineType, ContentFontReader and FillConverter get the same swap, so the codebase stays consistent. I keep the InvalidOperationException import from the t.private_ package as it is, because that is a separate concern here.

The risk is whether Convert2.toString with radix 2 formats the flags value the way the old helper did, for example without a sign or extra padding. That still needs a check against Convert2. A test should build a value with fromFlags(false, …). It should assert that the exception is thrown and that the message contains the expected binary rendering of the flags.